The setup in CallRecoveryTest configures the app as "bob" by hand: login and token preferences, the native-calls switch, audio and own-calls permissions, forcing Telecom on, and allowing all call requests. Other call tests likely need the same setup. I want this test to use the project's shared way of preparing the app as a given user, so the setup stays in one place and cannot drift between tests.

Right now `start()` in CallRecoveryTest does the whole app-side setup inline. It writes `login` = "bob", `authToken` = "tok-bob-main" and `native_calls` = true into the "efir" preferences. It grants RECORD_AUDIO and MANAGE_OWN_CALLS, calls `Telecom.debugForce(app, "on")`, and sets the shadow TelecomManager's call request mode to ALLOW_ALL. Only then does it create `CallPeer("ann", "usrBob")` and start the call from MainActivity. That block probably exists, or soon will, in other call tests too. If one copy changes, say a new permission or a different token, the copies drift apart and tests break for reasons that have nothing to do with call recovery.

I'll replace the block with a call to `CallPeer.appAs("bob")`. Before relying on it, I need to check that this helper does the same things: the same token the stand expects for bob, `native_calls` on, both permissions, and the Telecom forcing and ALLOW_ALL mode. If any of these is missing, the native-call path in recovery won't run. After the change, the Manifest, TelecomManager and ShadowTelecomManager imports are unused and can go. The test itself should still check the same things: ann subscribes, the call starts to usrAnn, and recovery behaves as before.